The tick timer that drives in-game counters still refers to the owner as a BombermanGame and uses field names that no longer say what they hold. The screen it runs for is a BombermanScreen, and the shared state now has names like gameOver, levelComplete, exitGame and lives. The timer should read and update the same fields the screen uses: bomb fuse, blast, shield, countdown and enemy timers. Otherwise play-time timing cannot be trusted or followed, and the code no longer matches the screen's logic.

Right now run() casts owner to BombermanGame to check inGameMenu, state == 12, and a skip condition built from overlayShown, menuLocked and busyFlag. It then bumps counters named tickCount, frameTicks, enemyStunTimer, enemyCooldown, shieldTimer, fogCounter and pendingMove. Those names say nothing about what the counters drive. The screen code now uses other names: BombermanScreen reads stateTicks, shieldActive, remoteControl and bombActive, and GameScreen calls the pause-skip flags gameOver and levelComplete. So the timer has to use the same names, or it updates state the screen never reads.

I'll cast to GameScreen, the superclass, because the owner is a BombermanScreen and the cast always holds. The skip check becomes levelComplete || gameOver || busyFlag != 0. The counters get names that match their use: moveTicks and stateTicks, enemyDelays and enemyTurnTicks, showMessage and showPoints for the message timer, shieldActive and shieldTicks, and bombActive with remoteControl driving fuseTicks. When fuseTicks exceeds fuseLength, blastTicks counts up. The control flow stays as it is. Ten stateTicks still make one timeLeft step, which stops at zero, and idleCounter still increments every unpaused tick. The owner's field declarations need checking so that every one of these names exists on it. Any other readers of the old names also still need a look.

A test should drive ticks with state ACTION and no menu open. It should check that timeLeft drops once per ten ticks and stops at zero, and that fuseTicks grows only while bombActive is set and remoteControl is not. blastTicks should start counting only after fuseTicks passes fuseLength. It should also confirm that nothing counts while inGameMenu is set, and that only moveTicks and stateTicks count while levelComplete, gameOver or a nonzero busyFlag is set.